The media control channel proxy passes requests to the cast receiver, but the request types it uses have numbered names like MediaRequest11 through MediaRequest26, plus a generic MediaPayload. These names do not say what each request does. To find out whether a call reorders the queue, removes items, sets volume or sends a custom message, a reader has to go into each class. I want each request type named for what it carries, so the proxy and its interface read clearly. Behaviour and the binder wire format must not change.

Right now the proxy writes each request with ParcelUtils.writeParcelable after the session string, then makes a transaction. For applyRequest and echoRequest it sends on codes 3 and 4 and reads the reply back through MediaPayload.CREATOR. Everything works. The only problem is that the parameter types are MediaPayload and MediaRequest11, 12, 13, 18, 19, 20, 21, 23 and 26, split between cast.internal and cast.request. Nothing in those names says which request is which, so reading the channel means opening every class.

I'll give each type a name that says what it is, keeping its package. In cast.internal, MediaPayload becomes SessionRequest, MediaRequest20 becomes CustomRequest and MediaRequest26 becomes VolumeRequest. In cast.request, 11 becomes QueueReorderRequest, 12 QueueRemoveRequest, 13 QueueRequest, 18 PreloadRequest, 19 MetadataRequest, 21 QueueItemRequest and 23 SetVolumeRequest. MetadataRequest is a good check: it implements Parcelable and CommandRequest, holds only a RequestHeader, and writes that header as a bundle. That fits the name, and it still provides d() and getCommandHandler() as before. The types already named clearly, such as CommandRequest, QueueInsertRequest, QueueItemsRequest and QueueUpdateRequest, stay as they are.

I'll keep the method names sendMediaRequest11 and the rest as they are. Each one is an override of the channel interface, and its number probably lines up with the other side. Renaming the methods too would mean changing the interface, the stub that dispatches incoming calls, and every caller, all at once. Changing only the parameter types keeps the signature's job obvious and the scope small. Method names can be handled on their own later if we want.

The binder contract has to stay exactly the same. That means the same transaction codes (3 and 4 for the two payload calls, and each send method's existing code), the same argument order (session string first, then the parcelable, then the callback), and the same CREATOR-based decoding. I'm only changing type names, so applyRequest and echoRequest still read their reply with the same CREATOR call, now through SessionRequest.CREATOR. The parcel layout of each class has to move with it unchanged. If the other side of the binder is built separately, a change in field order would break it without any error.

All the methods carry @Override, so the interface they implement must get the new parameter types too, or this won't compile. The stub or dispatcher that reads these parcels, and every sender that builds these requests, also need updating. I still need to look for any reflection or string use of the old class names, for example in ProGuard keep rules or logging, since the compiler won't catch those.

For tests, I want each renamed type to round-trip through a Parcel: write it, read it back with its CREATOR, and check the fields match. For MetadataRequest, that means the header's request id comes back through d(). A test against the proxy with a fake binder should check that applyRequest and echoRequest still use codes 3 and 4, and that each send method writes the string before the request. That pins down that the rename changed nothing on the wire.